The `FutureScheduler` interface says it is a `ScheduledExecutorService`, but its scheduling defaults are broken. `schedule`, `scheduleAtFixedRate` and `scheduleWithFixedDelay` receive a task, delays and a time unit, then hand off to abstract hooks that accept nothing. An implementer never learns what to run or when, so scheduled work cannot actually be carried out. Every caller-supplied argument needs to reach the implementing scheduler so that the interface honours the standard scheduling contract.

Right now each of the four `ScheduledExecutorService` defaults in `FutureScheduler` drops its inputs. `schedule(Runnable, ...)` calls `scheduleRunnable()`, and `schedule(Callable, ...)` calls `scheduleCallable()`. `scheduleAtFixedRate` goes to `scheduleAtRate()` and `scheduleWithFixedDelay` goes to `scheduleWithDelay()`. All of these hooks are declared with no parameters and return `ObservableScheduledFuture`. An implementation has no way to see the runnable or callable, the delay, the period or the unit. Whatever it returns cannot correspond to the caller's request, so the whole interface is unusable for real scheduling.

I'll make the hooks take exactly the same parameters as the methods they back. The defaults will then forward those parameters unchanged: task, delay and unit for the one-shot variants, and task, initial delay, period or delay, and unit for the periodic ones. The other option is to drop the hooks and make implementers override the JDK methods directly. But the hooks exist to return the narrower `ObservableScheduledFuture` type, and that is worth keeping. Keeping the generic `<V>` on `scheduleCallable` preserves the callable's result type through to the future.

Changing the abstract signatures breaks every class that implements `FutureScheduler`, so each implementation has to be found and updated to the new parameter lists. Those implementations are probably where the real scheduling happens, and I still need to check them. A test should use a small implementation that records what its hooks receive. It should call each of the four JDK methods and assert that the same task object, delay values and `TimeUnit` arrive unchanged, with period and delay kept distinct for the two periodic methods.